Null-parameter checks across the Android code go through an unclear helper, `M2.i.e`, and readers cannot tell what it does. They should use the standard Kotlin intrinsics instead, so the intent is plain and maintainers can trust and change these checks without guessing.

In `NaturalOrderComparator.compare`, each of the three branches casts both arguments to `Comparable`. It then calls `i.e(first, "a")` and `i.e(second, "b")` before comparing. The name `i.e` says nothing, but the argument shapes match Kotlin's `checkNotNullParameter` (a value and a parameter name). The same helper appears in the fragment exception, the insets code and the stylus views. `M2.i.a` is used there in the same way as an equality check. I'll use `Intrinsics.checkNotNullParameter` in its place, keep the "a"/"b" names, and swap the import. I'm keeping the rewrite mechanical rather than also folding the two reverse-order branches for mode 1 and other values, so that behaviour cannot drift.

The ordering logic stays untouched. Mode 0 compares first to second, and every other mode compares second to first. The thing to confirm is that `M2.i.e` really throws on null exactly as the intrinsic does, probably with the same exception type. A test should check both orders for modes 0, 1 and some other value. It should also check that a null argument still fails.